The dark-theme preference is stored once but read under many different names across the app: nightTheme, nightMode, useDarkTheme, useAlternateStyle, altBackground and others. Toggling it does not reliably restyle activities, dialogs, popups and list backgrounds together. One setting should drive all of these consistently.

Right now the preferences loader reads "PERFERENCES_CHECKED_NIGHT_THEME" into AppConfig.nightTheme. The screens that style themselves by the theme read other fields instead. PlayerView and MixedPlayerView check nightMode, BaseActivity checks useDarkTheme, UiUtils checks useAlternateStyle, DatePickerDialog checks alternateStyle, FolderAdapter checks altBackground, PopupList checks useAltBackground, and ScanProgressDialog checks useAltStyle. The loader never sets any of those fields, so the user's choice does not reach them. I am consolidating on a single AppConfig.darkTheme field and pointing the loader and every reader at it.

I keep the stored key "PERFERENCES_CHECKED_NIGHT_THEME", misspelling included, so existing saved values still load. The default stays false. ScanProgressDialog also reads progress fields that need renaming: countingPhase, scanningPhase, progressValue and totalCount become scanning, finishing, processedCount and matchCount. I still need to confirm the scanners write those renamed fields. Whatever else refers to the old names also needs a look, because it will stop compiling once the old fields are gone.

A test should save the preference as true and as false, load the settings, and check that darkTheme matches in each case. It should also confirm that a missing key loads as false.